AboutBrandActivity opens a Realm instance to look up its brand and never closes it. Each time the screen is opened, another instance is left open. The screen should release its Realm when it goes away, the same as the other brand and offer screens, so that instances do not pile up.

Right now, when the brandId extra is present, AboutBrandActivity calls Realm.getDefaultInstance() inline and chains .where(BrandEntity.class) directly onto it. Because the instance is never stored, nothing can ever close it, so every launch leaks one. The brand it loads is a live managed object that showBrandInfo and the menu still read later. That means I cannot close the instance right after findFirst. It has to stay open for the whole life of the activity.

So I will keep the instance in a realm field, run the query through it, and close it in onDestroy after super.onDestroy(). I am doing the same in the gallery and other brand screens. One edge case worries me. The lookup sits inside the block that reads the brandId extra, so it probably runs only when that extra is present. If the activity can start without it, realm stays null and the close call would crash, so I need to check that path. A test should open and destroy the activity and check that the instance gets closed.